The VIP price model is wired to placeholder types instead of the real MVP framework, Dagger and RxJava classes, so it probably does not build or inject properly. Its fetchPrice parameter names (licenseType, moduleType, priceType) also disagree with what the presenter actually passes: the token, an app key and an app secret. The price screen should load prices through the standard repository manager, with clearly named arguments.

Right now VipModel imports Inject, Observable and RepositoryManager from an unclear `unnamed` package. It takes a RepositoryManager in its constructor and calls `repositoryManager.obtainService(ApiService.class).getVipPrice(...)`. The BaseModel it extends comes from the jess.arms framework, which probably expects an IRepositoryManager, keeps it as `mRepositoryManager`, and exposes `obtainRetrofitService`. So I am switching the constructor to IRepositoryManager, using `javax.inject.Inject` and `io.reactivex.Observable`, and going through `mRepositoryManager.obtainRetrofitService`. I am not keeping a separate field or wrapper. The other models, such as TranscriptModel, are moving to the same pattern, and keeping them consistent matters more than preserving the old accessor.

The second issue is naming. VipPresenter calls `fetchPrice(mModel.getToken(), "android_mnks", "YOUR_APP_SECRET")`. The contract called the parameters userId, token and priceId, and the model called them licenseType, moduleType and priceType. Neither matches what is passed. All three are Strings, so a swap still compiles. Renaming them to token, appKey and appSecret in both PriceContract and VipModel makes the order readable. PriceContract also needs the io.reactivex Observable import. The three values still go straight to getVipPrice positionally, not through a request bean. A test should mock the repository manager and ApiService, and confirm that the model forwards the token, app key and app secret to getVipPrice in that order.